When a book is closed, RendererView's detach() leaves the child reader fragment in place. This holds for reflowable EPUB, fixed-layout EPUB and Kitaboo books alike, so the reader view can linger or leak after close. Detaching should actually remove whichever reader fragment is showing.

Today detach() picks a branch by bookType: REFLOWEPUB, FIXEDEPUB, or everything else. Each branch calls beginTransaction().remove(...) on the child fragment manager but never commits, so the transaction is thrown away and nothing is removed. The third branch is worse. It first sets kitabooFragment to a brand-new BookReaderFragment and then asks to remove that one. That instance was never added, so even a committed transaction would leave the real fragment attached, and the field would lose its reference to it.

I'll add commit() to each branch and drop the reassignment, so the else branch removes the kitabooFragment already held. I'm using plain commit(), not commitNow() or commitAllowingStateLoss(), to keep the change small. Still to check: whether detach() can run after state is saved, because commit() would throw then, and whether any of the three fields can be null when the matching branch runs. A test should open each book type, call detach(), and assert the child fragment manager no longer holds that fragment.